The warrior-of-the-day parser stores the ranking and the list of dates as plain Serializable arrays. Callers then have to cast the elements back to warriors and date strings. The two arrays should carry their real element types, so that the entity stays type-checked and callers need no casts.

At present WarriorOfTheDayParser takes the result of parseTypedArray for "ranking" and for "datesList" as Serializable[]. The deserializers already know what they produce. WarriorItemDeserializer yields WarriorOfTheDayEntity.Warrior, or null for a null element, and DateListDeserializer yields String. The broad local type throws that knowledge away. parseTypedArray is probably generic over its deserializer's output by now, as the matching changes in InfluenceRangeParser and CaldeNorTransportParser suggest. So I can declare the locals as Warrior[] and String[] without casting. A cast would only hide the type behind Serializable and could fail at runtime.

The entity's setRanking and setDates probably need to take the narrower array types too, which I still need to check. The parser's behaviour stays the same. Null ranking entries stay null, and userId still falls back to 0. A test should parse a response that contains a null ranking element and check that the ranking array holds a null at that position. It should also check that the dates come back as strings.